Some branches of the completion callback invoke, in the default case, return whatever a helper returns instead of Unit.INSTANCE. For a Function0 callback the result should always be Unit. The default branch, which closes the WebSocketWriter, should shut it down quietly and then return Unit.

In FavoriteCompletionCallback, the default branch returns RealWebSocket.b(writer). That name is unclear, and it makes the callback's result depend on whatever that helper returns. The intent is only to close the writer and report completion. I'll call okhttp3.internal.Util.closeQuietly on the writer directly and return Unit.INSTANCE. This matches the fix in ListResultObserver, where setMostSearched is now called for its side effect and Unit.INSTANCE is returned. I considered keeping the helper and discarding its result. Calling closeQuietly states the intent plainly and ignores checked exceptions thrown on close, though it rethrows runtime exceptions. Whether RealWebSocket.b does anything beyond closing still needs a check before I drop it.

The case 0 branch also changes. I'm adding an explicit (Function0) cast when assigning ProfileActionFunction to dialog.onCloseCallback, presumably to satisfy that field's declared type. A test should confirm that the default branch returns Unit.INSTANCE and closes the writer even if close throws.